The storage screen's bindings, both the fragment_storage layout and the row_storage rows, are still set aside in the data binder mapper. Their classes call unreadable one-letter ViewDataBinding methods that do not exist in the real library, so they cannot join the build. I want the storage screen and its rows brought into the build, inflated through normal data binding and mapped like the other layouts, so the screen can be shown.

Right now AbstractStorageBinding extends ViewDataBinding directly and calls super(0, _root, _bindingComponent), which is not the library's argument order. StorageBinding2 and StorageBindingImpl call ViewDataBinding.i, j and f where the real methods are mapBindings, requestRebind and hasPendingBindings. The StorageBinding2 constructor also computes locals before its super call, which Java does not allow. Because of this, DataBinderMapperImpl keeps the fragment_storage and row_storage entries commented out. I will move both abstract bases onto PlainBinding, which I believe is a shared base the other included bindings already use, though that needs a check. I will pass (DataBindingComponent) _bindingComponent, _root, 0 in the order that base expects, and add a static inflate that calls DataBindingUtil.inflate on the right layout. StorageBinding2 will pass its mapped bindings array through a private this(...) constructor, so all argument expressions sit inside the super call.

Edge cases: slots 1 and 2 can be empty, and the ad fields must then stay null. The casts must match the layout's view types, and the two storage TextViews are next to each other, so their order is easy to swap by mistake. A test should inflate both layouts through the mapper. It should check the tag check, that each field lands on the right view, and that the result is the expected binding class.